When the middle-school homework screen gets an exam-go answer that has no exam info item, it crashes instead of ignoring it. Such an answer should be tolerated and should leave the screen as it was, with no new page opened.

In the success branch for MiddleExamGoResponseData, the handler takes getInfoItem() and at once calls getTimeout_param() and getVoice_ratio() on it. Only after that does it check item for null. So when the server omits the info item, the activity throws a NullPointerException before that check can help. The null guard is already there and already covers reading html5_url and working out jumpUrl. The simplest fix is to move the timeout and voice-ratio reads inside that guard. I prefer that to a second early-return check, because it keeps one place deciding whether the item exists.

The result is that with a null item, loadTimeout and voice_ratio keep their current values. EyeProtectManager.setNoShowEyeTip(false) still runs, since it comes before the guard. A test should pass an empty MiddleExamGoResponseData to onApiCompleted after a normal exam load. It should then check that nothing throws and that the fragment count stays the same.